The shared UI helper class that sets translated label text and inflates layouts has the unclear name `h_2`. Callers across dialogs, activities, fragments and adapters can't tell what it does. It should get a descriptive name so screen code reads clearly, with behaviour unchanged.

Many screens reach into `com.google.android.material.datepicker.h_2` for small view chores. `i(key, fallback, view)` sets a label's text from a translation key, falling back to the English string. `h(key, view)` appears to do the same without an explicit fallback. `b(parent, layout, parent, false)` inflates item layouts for adapters such as `PopularMenuItemAdapter` and `MenuItemAdapter2`. The class name says nothing about any of this, so every `setupTranslations` block is harder to read than it should be. I'm renaming the class to `ScreenHelpers` in the same package and leaving the method names and signatures as they are. That keeps the change a pure rename instead of also redesigning the API.

In this dialog that means updating the import and the five label calls. Every other caller, whether it uses the import or the fully qualified name, has to switch too, or the build breaks. I'll search the project for any leftover `h_2` references, including ones in other files. No behaviour should change. The check is that the project compiles and that the labels still show translated or fallback text.